The project expense fragment and its sibling fragments are written against unclear single-letter types and methods (a base class `m`, a Realm type `a0`, results type `m0`, and overrides such as `P`, `M`, `f0`) instead of the real AndroidX Fragment and Realm APIs. That makes the screens hard to read and hard to maintain. It is also doubtful the framework ever calls these hooks. The expense list for a project should be built through the standard fragment lifecycle and the normal Realm query API. It should keep showing each project's expenses and still update live.

Right now `ProjectExpenseFragment` extends a class called `m` and overrides `P`, `M` and `f0`. From their arguments these appear to be the view-inflation, creation and view-created hooks. It gets its Realm from `a0.x()` and holds `m0<Document>` results. The host activity comes from `f()` and the context from `i()`. To build the query it calls `realmInstance.m()` and then constructs `new RealmQuery<>(realmInstance, Document.class)` directly. It filters with `f("expenseProject._id", obj)`, fetches with `g()`, and registers the refresh listener through another `g(...)` on the results. The meaning of each of these names is unclear from the code alone. I have to infer it from the Intrinsics message strings next to them, such as "getDefaultInstance()" and "realm.where<Expense>().equalTo(...).findAll()".

The real problem is that nobody can read or safely change this against the actual libraries. If the fragment is meant to run as an AndroidX `Fragment`, then overrides named `P`, `M` and `f0` are probably never invoked. In that case the Realm is never opened and the list is never built. So I want the class to extend `androidx.fragment.app.Fragment` and use `onCreateView`, `onCreate` and `onViewCreated`. It should call `getActivity()` and `getContext()`, and use `FragmentActivity` for the layout manager's argument. The Realm side becomes `Realm`, `RealmResults`, `Realm.getDefaultInstance()`, `equalTo`, `findAll` and `addChangeListener`.

For the query I'll use `realmInstance.where(Document.class)` rather than keeping the hand-built `RealmQuery` constructor and the separate `m()` call. That `m()` call probably performs a thread or open-state check. `where` is the public entry point and should do its own validation, so the explicit call is no longer needed. Calling the constructor directly would tie the code to internals the public API is meant to hide. The import of `io.realm.RealmQuery` is already there and stays.

The behaviour itself should not move. The `_id` still comes from the activity intent and is parsed into an `ObjectId`, and the parse stays inside the existing try block. The filter still matches `"expenseProject._id"`. Each field is still re-read and null-checked, throwing UninitializedPropertyAccessException naming the field when unset. The adapter is still an `ExpenseAdapter` over the live results, and the change listener still wraps that same adapter. One subtle spot is `super.onCreate(savedInstanceState)`. It must now call the real framework method, or fragment state restoration breaks. Another is the annotations on the parameters: they have to stay compatible with the AndroidX signatures so the overrides actually override.

This can't stop at one file. `EmployeesFragment`, `ProjectEmployeesFragment` and `EmployeeReportListFragment` use the same base class and hook names, and Realm types named `a0`. Mixing both styles across fragments would be confusing and could break wherever these fragments are hosted or share helpers. They all get the same treatment. `ProjectEmployeesFragment` also needs `Sort` for its ordered query, and its stray `ObjectId.s` read goes away. Where those files still reference `f0` in comments, the comments now point at a hook name that no longer exists. Other callers, such as activities adding these fragments through a fragment manager, still need a look to confirm they use the AndroidX classes.

A test should launch the fragment in a host activity whose intent carries a valid `_id`. Against a seeded Realm, it should check three things. The RecyclerView gets an `ExpenseAdapter` containing only documents whose `expenseProject._id` matches. A `LinearLayoutManager` is set. Inserting a matching document afterwards refreshes the list through the change listener. A second case with a malformed `_id` should pin down how the existing catch path behaves, so the lifecycle change doesn't quietly alter it.